The binding class for the room face panel's GIF layout imports ViewBinding and ViewFinder from a bare viewbinding package. Other binding classes import these from other non-standard packages, such as a bare binding package. The same classes are also looked up through differently named methods, so binding classes across modules depend on scattered local copies of the helper. The goal is for this binding to rely on the standard AndroidX view binding API for both the interface and the child-view lookup, the same as its sibling bindings. Behaviour must not change: it must still find the same views and report a missing one the same way.

Right now RoomLayoutFacePanelGifBinding implements viewbinding.ViewBinding and calls viewbinding.ViewFinder.findChildViewById once for each required child. In order, those are banFaceText, clBanFace, gifFaceView, ivDiamondBtn, ivIconLockTip, llBuyEmoji, tvEmojiPrice and tvEmpty. Each result is cast to its field type and checked for null. On the first miss, the code breaks out of the labelled missingId block, and the current id tells it which view to name. The code itself works. The problem is where it comes from. Sibling bindings import from viewbinding or binding packages, and at least one calls ViewFinder.find instead of findChildViewById. That points to parallel local helpers that have drifted apart.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, which has the same name and argument order. I could instead keep the local ViewFinder and just make it consistent, or wrap the AndroidX call behind it. Both options keep an extra layer that every module has to agree on. Going straight to the library class removes that layer. The swap is mechanical, because this file already uses the findChildViewById name.

The explicit casts can stay. The AndroidX method is generic, so the casts are redundant, and the sibling files assign without them. Keeping them is harmless, and it keeps this edit limited to the lookup source. The label-and-break structure, the order of lookups and the id bookkeeping all stay exactly as they are. That means the first missing view in the list is still the one named. This class needs the androidx.viewbinding artifact on the classpath, so I still need to confirm that the module depends on it. Other bindings in the other apps get the same treatment. Once nothing references the local ViewFinder and ViewBinding types, they probably become removable, but I'll check usages before deleting them.

A test should inflate or build a view tree that contains all eight ids and assert that binding succeeds and each field points to the right view. A second test should drop one id, for example gifFaceView, and assert that the resulting exception names that id and not a later one. This pins down that the lookup order and the error message did not change when the helper was swapped. A compile check across modules will catch any binding still importing the old packages.